The quiz game screen fails whenever it reads from or writes to the quiz database. Loading a random question that has not been shown yet, loading a specific level by its id, counting how many questions remain, and marking a level as shown all go wrong, so the game cannot be played. The screen should load an unshown question, mark it shown once it is used, and report the correct number of remaining questions, as the quiz flow expects.

The game activity reaches the database through a helper object that acts like a pair with `first` and `second` slots. After `openWritableDatabase()`, every database call here casts `helper.first` (or `db.first`) to `SQLiteDatabase`. There are four such calls: the update that sets `is_shown` to 1 for a `level_id` before `buildLevel(-1)`, the query for one random row with `is_shown = 0`, the query built by `ListFactory.buildQuery` for a given level id, and the count of unshown rows that fills `linesCount`. My reading is that the opened database sits in the `second` slot, not `first`. If so, each cast either fails or acts on the wrong object, and the whole screen breaks at its first database access.

The smallest fix is to read `second` at all four places. I could instead change the helper so the database lands in `first`, but other callers probably already rely on the current layout, so that change would spread further and risk breaking them. The level-id lookup goes through a variable named `db`, not `helper`, so I must not miss it. Other screens that use this helper may have the same wrong slot, and those still need a look.

A test should open the game screen and check that a question from the `quizz` table appears. It should check that the chosen level is then marked shown and that the remaining count drops by one. It should also cover the case where every row is already shown, so `moveToFirst()` returns false and the screen must not crash on an empty cursor.